The game canvas is full of bare numbers whose meaning is unclear. Lane object types are set with 0, 1 and 2 for cars, rafts and trams. Key handling tests key-state bits against 2, 64, 4 and 32. The health-bonus pickup compares the player's lives against a hard-coded 5. This makes the code hard to read. It also breaks as soon as the maximum life count is configured differently from 5. I want this code expressed in named terms, and I want the health bonus to respect the game's actual maximum life count. Gameplay should otherwise stay the same.

Right now the lane setup calls setMovieObjectType with literal 0 for road lanes, 1 for river lanes and 2 for rail lanes. Anyone reading the Lanes code or this canvas has to remember that mapping. The input loop in the game tick reads getKeyStates() and masks it with 2, 64, 4 and 32. Those are the MIDP GameCanvas values for UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. The same numbers are also passed into man.moveUp, moveDown, moveLeft and moveRight. The health-bonus collision check only calls man.incHealth() when man.getAccLife() is below 5.

The number issues are mostly about readability, but the 5 is a real coupling problem. The canvas probably already tracks a totalLife value, since it drives the life display with ledLife and leftLife. If totalLife is ever anything other than 5, the bonus either stops working early or lets the player go past the maximum shown. The cap should be totalLife. I'll confirm totalLife is a field in scope here and is set before bonuses can be collected.

For the key bits, I'll use the GameCanvas constants directly rather than define my own. They are the specified values, and the class already extends EGameCanvas, which probably derives from GameCanvas. I'm adding the GameCanvas import so the qualified names are explicit. The bit values are identical, so behaviour is unchanged. That includes the exact-equality checks for left and right, which only move the man when that key alone is held. Those checks are preserved as they are. The arguments to the move methods stay the same numbers, now just named.

For lane types there is no platform constant, so I need a small holder of named integers. I'm thinking of a GameTypes class with CAR, RAFT and TRAM. Their values must be exactly 0, 1 and 2 respectively, because Lanes and whatever reads the object type still switch on the numbers. Introducing an enum isn't an option on this Java ME target, so static final ints are the natural choice. I'll also check Lanes and any other consumers of the movie object type. They should probably switch to the same names so both sides stay in sync.

Edge cases: the totalLife comparison remains strict less-than. A player at full health still keeps the bonus uncollected or unused in the same way as before. Only the threshold changes. If totalLife can change between levels, the comparison picks up the current value automatically.

For tests, the key checks are these. With totalLife set to 5, collecting a health bonus below 5 lives increments the life count and at 5 does not. With a different totalLife, the cap follows it. Pressing each direction still moves the man the same way. Diagonal combinations with left or right still don't move horizontally. Cars, rafts and trams still get their respective behaviours, which confirms the GameTypes values match the old literals.